The Robolectric test base class SiteHost hard-wires FreshMusicApplication as its application through an annotation. The test harness should pick up the application the same way the app does at runtime, so tests run with the real setup and stay in step if that setup changes.

Right now SiteHost, the abstract base that drives Robolectric's media player against a local site at SITE, carries @Config(application = FreshMusicApplication.class). Every subclass therefore boots that class no matter what the manifest declares. That duplicates configuration the project probably already expresses elsewhere, and if the two ever drift the tests run under a different application than the shipped app. I'd rather drop the class-level Config and its import, and let Robolectric resolve the application from the manifest or from a shared robolectric.properties. Switching every subclass to its own annotation would just spread the same duplication around.

Whatever replaces it still needs a look. The manifest, or a properties file, has to name the application, or Robolectric falls back to a plain Application and any code that casts to FreshMusicApplication breaks. A test should assert that RuntimeEnvironment's application is an instance of FreshMusicApplication, so the resolution is pinned down.